Several of the standalone UI harness programs, including the Java EE panels demo, are written with lambda expressions: Swing timers, invokeAndWait blocks, and the test hooks for Messages and DialogWrapper. These harnesses need to build and run against the older IDE platform and toolchain we target, which does not accept lambdas, so they fail there. The harnesses should behave exactly as they do now: same screenshots, same printed output, same canned dialog answers. They just need to be written in a form that older Java setup handles, so they can be used against that platform again.

Right now the JavaeePanels harness relies on lambdas in three places. The servlet-class case passes a lambda to Messages.setTestInputDialog that always answers with HelloServlet's class name. The ejb-name case calls SwingUtilities.invokeAndWait with a lambda that types "my-cart!" into the preferred focused EditorTextField and then calls commitPrefixSuffix. screenshotLater builds a 1500 ms Swing Timer whose lambda grabs the bounds of the given window, or the last window in Window.getWindows(), writes a "javaee-<name>.png" capture with Robot, prints the path, and calls System.exit(0). The sibling harnesses (SchemaImport, SqlSettings, TableEditor) follow the same pattern with Messages.setTestDialog, DialogWrapper.setTestHandler, timers and invokeAndWait.

The only problem is the syntax. The toolchain these harnesses have to build under does not accept lambdas, so each lambda becomes an explicit anonymous class of its target type. For Messages.setTestInputDialog that is TestInputDialog with show(String). For the timer it is ActionListener with actionPerformed, which needs the java.awt.event imports. For invokeAndWait it is Runnable. The other files need TestDialog and com.intellij.util.Consumer<DialogWrapper>. The bodies move across word for word, so the try/catch around the screenshot and the System.exit(0) after it keep their order. A helper class or shared listener might look tidier, but every callback is a one-off, most of them closures over local state. Separate anonymous classes keep each file self-contained and make the rewrite easy to check against the current behaviour.

The catch is captured variables. The anonymous classes still read outer state: name and window in screenshotLater, panel in the ejb-name case, and text, panel, file, project and rows in TableEditor. TableEditor already declares its captures final. screenshotLater's parameters are not marked final, and I still need to check how panel is declared. If the build's source level only allows captures of explicitly final locals, those declarations need final as well. If it accepts effectively-final captures, they can stay as they are. I'll confirm that before calling the rewrite done. I also need to make sure each target type matches its lambda: TestInputDialog.show returns a String, and TestDialog.show returns an int that here is Messages.OK.

Beyond this file, every harness in the same module needs the same treatment, or the module still won't build. SchemaImport, SqlSettings and TableEditor are part of that. The remaining harnesses still need a search for "->" and for method references, because any one left behind keeps the old toolchain from compiling the module. Imports have to go along with each rewrite, and none should be left unused.

For checking, the module has to compile under the restricted language level with no lambda left. A behaviour run should then pin down that nothing changed. The servlet-class case should print the changed class after "Change Class...". The ejb-name case should report the name and full name that come from "my-cart!". The screenshot timer should still write its png and exit the process.